OffsetLayout, the placement lambda that shifts a measured child left by an inset, refers to layout types and calls through short, opaque names like m1.j0_2 and scope.d. Nobody can tell what it places or how. It should read in terms of the Compose layout API it actually uses, with the same behaviour.

Right now OffsetLayout holds a placeable typed as m1.j0_2 and casts its argument to m1.i0_2. It then calls d(placeable, -offset, 0, 0f) on that scope. The names make sense only once you match them up. The callers already measure and lay out through the Compose API. SizedLayoutMeasure calls roundToPx and layout on MeasureScope and measure on Measurable, and it passes the resulting Placeable straight into OffsetLayout's constructor. So the field and constructor parameter have to become androidx.compose.ui.layout.Placeable, or that call won't fit. The cast becomes Placeable.PlacementScope, and d becomes place. It keeps the same x of -offset, y of 0 and zIndex of 0.0F.

I'm keeping the lambda as an explicit Function1 class rather than folding it into the measure code. That keeps the edit small and matches how MappedItemLambda is being converted to placeWithLayer. Behaviour must not change. A layout test should check that the child sits at -offset horizontally, with a zero offset placing it at the origin.